After a normal or Google sign-in, whatever reads the view model's profileState never hears about it, because login results only ever go to loginState. Profile-driven parts of the app should see the loading state, errors and a successful login, while the login form and the drawer keep receiving every answer, including a wrong password's error.

Right now LoginCollector pushes every LoginUiState into viewModel.loginState and never into profileState. The Loading, SuccessResult and ErrorResult branches all write loginState. The comment in the error branch already talks about errors reaching profileState, which the code does not do. GoogleLoginCollector routes everything the same way. So anything observing profileState stays stale after login. I can't simply rename the target, because the login form and the drawer read loginState and still need every result.

My plan is to give profileState the Loading and ErrorResult states. For a normal login, it gets the success only inside the branch that calls setUserLoggedIn and sets LOGINTYPE.NORMAL, so a success response that doesn't log the user in never reaches it. Then one unconditional write to loginState at the end of both collectors covers every state, Loading included, as before. In the Google collector, profileState gets every SuccessResult, matching where it already sets GOOGLE_SIGN. A test should check that a wrong-password response reaches loginState but not profileState, and that errors reach both.